On the send-to-card screen, two things misbehave. Clearing the concept field leaves the previously typed note in the request, so a note the user deleted still gets sent. The send button also enables for identifiers that are too short, such as three characters, even though the identifier icon shows it as empty. The form should only be valid once the identifier is at least as long as the card's back ID or full card number, and an emptied concept should send no note.

Right now the concept stream drops empty values before calling model().setNote, so when the user deletes the concept the model keeps whatever note was last typed. The existing comment says this mirrors how the destination is handled, but for the note it is simply wrong: the user cleared it and expects nothing to be sent. I'll stop filtering empties and map an empty string to null when setting the note, so clearing really clears it and no empty-string note gets sent. Separately, isValidForm only checks amount > 0 and a non-empty identifier. That disagrees with the identifier icon, which treats short input as EMPTY. I'm raising the check to a length of at least 6, which covers both the ID on the card's back and the full card number.

I'll update both comments to match the new behavior. It's probably worth checking whether isValidIdentificador uses the same threshold, so the icon and the button agree. Tests should cover these cases: 5 characters disabled, "ABC123" with 0.5 enabled, amount 0 disabled whatever the identifier, and a concept typed then cleared leaving the note null.